Several test classes repeat the same boilerplate. Each one reaches into a PullToRefreshWebView to get its WebView, pulls the "JSinterface" bridge out of the Robolectric shadow, and signs up then signs in a fixed test user. WebScreensTest keeps private copies of this, and MemberTest and UploadTest inline it. It should live in one shared place so page-bridge tests stay short and consistent.

WebScreensTest has private helpers: one unwraps a PullToRefreshWebView into its refreshable WebView, one casts the shadow's "JSinterface" object to WebViewUtil.JSInterface, and one signs up and signs in 13800000001/abc123. MemberTest repeats the same casts inline in three places and the sign-up/sign-in pair once. UploadTest does the same in its @Before and in showMenu. Any change to the interface name or the view wrapper would have to be made in every copy.

I'll move these helpers into AppTestBase, which all three tests already extend and which already holds signUp, signIn and type. web and bridge can be static protected. signedIn has to be an instance method because it calls signUp/signIn. Then I delete WebScreensTest's private copies so the names don't collide, switch MemberTest and UploadTest to the helpers, and drop imports that go unused. Behaviour stays the same: the same user, the same interface name, the same casts. The existing assertions, such as the agreement URL and the loginout toasts, should keep passing unchanged.